The product detail holder, which shows up to two products side by side, displays stale content when its view is recycled. If the new item has fewer than two products, the second slot keeps showing the previous product. For non-members, the like icons can stay highlighted from an earlier binding. Each binding should reflect only its own data.

The bind loop in HolderP036Detail walks item.itemList and fills slot one or two for indexes 0 and 1. When the list has only one entry, nothing touches clProduct2, so a recycled view keeps whatever the last bind left there. I hide that container up front with isInvisible whenever the list size is under two, treating a null list as zero. I use isInvisible rather than isVisible = false so the slot still takes up its space and the first product keeps its half-width layout. Because the flag is set again on every bind, a later item with two products shows the slot again.

The like state has the same root cause. For members, the a_2.t call sets ivLike1 and ivLike2 from the wish list. For everyone else, nothing writes to them, so an isSelected value left from an earlier bind (for example, after logging out) carries over. I add an else branch that clears isSelected on both icons. A test should bind a two-product item and then a one-product item into the same holder and check that the second slot is invisible. It should also rebind as a non-member and check that both like icons are unselected.